When moving between fragments, such as back to the education notification list after a message is sent, the screen just snaps to the new fragment. The standard "fragment open" animation should play on these navigations across the app, so moving between screens looks smooth and consistent.

Every one of these fragment replacements calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. setTransitionStyle expects a style resource id, not a transit constant, so the value is probably treated as an unknown style and no open animation plays. The right call for a transit constant is setTransition. In this file, after the dialog's action, the code pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces main_fragment with FragmentNotificationForEducation via commitAllowingStateLoss. That flow stays as it is; only the transition call changes. I am choosing setTransition over supplying custom animations, because the constant is already there and the intent is clearly the stock open transition.

The same mistake repeats in many fragments, so I fix each call site the same way and leave the tags, back-stack handling and commit calls untouched. One site passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to a support transaction. It probably has the same value, but that needs a look. A test should check that each transaction records TRANSIT_FRAGMENT_OPEN as its transition, and that the fragment and back stack end up as they do today.